The quote screens (the quote-change list, the leaderboard, the attention list and the exchange list) read poorly around the follow/unfollow popups and item taps. The boolean that decides whether a popup offers "添加关注" or "取消关注" has a different misleading name in each fragment, such as isRise, isAttention or isFollowing. Item lookups are cluttered with casts on items that should already be typed, and one fragment compares item types against a bare number. Make this code consistent and self-describing without changing any behaviour.

In QuoteChangeFragment, showFollowPopup takes a flag called isRise. It picks the popup text, "添加关注" or "取消关注". It also decides whether the presenter's addCoinFollow gets 1 or 2 when logged in, or whether a guest's coin goes into the local SQLite store. The name suggests price movement, not follow intent. LeaderFragment calls the same parameter isAttention and AttentionFragment calls it isFollowing, where true actually means "offer to add". I'll rename it to addFollow in all three and bring the Javadoc along. Every use is inside the method, so the callers stay the same.

The click handler also casts leaderAdapter.getData().get(position) to LeaderBean before putSerializable. That cast only adds noise if the adapter is declared with its item type. LeaderFragment and ExchangeFragment carry the same casts, and removing ExchangeBean's cast makes its import unused. I still need to check that each adapter really is generic over its bean. If it is raw, dropping the cast breaks compilation or changes which putSerializable overload applies.

In LeaderFragment, the loading guard is called dataLoaded, which reads backwards: taps only pass when it is false. Renaming it to loading fits its comment. AttentionFragment tests and sets item type 2. I'd rather use a named constant on QuateAttentionAdapter, ITEM_TYPE_LEADER, which must equal 2 so existing rows still match. Since nothing should behave differently, a test should confirm that the popup text, the follow code (1 or 2), the guest insert/delete path and the "coin" extra passed to ProjectDetailActivity all stay the same.